The InterpolatePeoplePresenter no longer compiles against the updated presenter base and subscriber classes. The view field is now named differently, and the server-failure callback was renamed. It needs to match the other presenters, so the company-people list loads and still shows server error messages.

The presenter fetches company users through jobNTRepository.getCompanyDetailUser. It uses the company id from the view, maxId narrowed to int, and TSListFragment.DEFAULT_PAGE_SIZE. It pushes results to the view via mView, and it overrides onException to call super and then show the server message. The base presenter now exposes the view as mRootView. BaseSubscriber's server-failure hook is onFailure, as NtJobPresenter, CompanyPresenter and PositionIntentionPresenter already use. So the mView references and the onException override no longer line up. I'm renaming rather than adding a local alias or an adapter method, because the sibling presenters move to mRootView the same way and keep the code uniform.

The override keeps its order: super first, then showMessage. maxId must still be non-null for intValue. The onError handler and the rest of the file probably also touch the view and need the same rename, so I'll check them. A test should check that a failed request still calls showMessage with the server text, and that a successful one forwards data and isLoadMore unchanged.